The test helper `waitFor` only drains tasks that the main looper already has due, without moving the looper's clock forward. Results that another thread posts with a delay are never delivered, so tests that wait on them hang until timeout. The helper should let such delayed results arrive so those tests pass.

Right now `waitFor` polls the condition for up to 10 seconds. Between checks it sleeps 20 ms and calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current scheduler time. Anything posted with a delay stays queued because the looper's clock never moves forward. The new image-loading test (Picasso delivering into an ImageView) and the translate and country activity tests probably depend on work another thread posts back, and some of that is likely delayed or batched. Those tests would just spin until "timed out".

My fix is to call `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms that the thread just slept. Delayed messages then come due at roughly real pace. I considered advancing the clock by a large amount at once, but that could fire timeouts or animations out of order. Keeping simulated time in step with wall time is closer to real behaviour. This needs the `java.time.Duration` import, and I'll update the doc comment to mention the clock. The existing tests should still pass, and the new image test should fail without this change.